The composable lambda classes in the live, chat and account screens are typed against opaque interfaces and classes (q_2, l_2, j_2, f0_2, v_2). Their calls, such as T(i, z), W() and v_2.a, tell a reader nothing about what the code does. Anyone looking at LiveOverlayContent has to guess that q_2 is a three-argument function, that j_2 is the composer and that v_2.a is the unit return value. These classes should be written against the standard Kotlin function types and the Compose Composer API, with behaviour unchanged, so they can be read and maintained.

LiveOverlayContent implements q_2 and takes an l_2 callback. Its invoke casts the second argument to j_2 and then to f0_2. It calls T(i, z) to decide whether to run the body. If the body runs, it forwards every captured field to z9.a. Otherwise it calls W(), and either way it returns v_2.a. From the shape, q_2 is probably a three-argument function interface, l_2 a one-argument one, j_2/f0_2 the composer, T the "should execute" check, W the skip-to-group-end call, and v_2.a the Unit singleton. The same pattern recurs in LiveScreenFunction, DeleteAccountContentLambda and ChatScreenOverlay. It makes sense to switch all of them together, so that the callbacks handed between them still have matching types.

I'll make the class implement Function3, type the callback field and constructor parameter as Function1, cast to Composer, and call shouldExecute and skipToGroupEnd. It will return Unit.INSTANCE. The argument order needs care. The current code passes (i, z), the low bit first and the changed flag second. The named call takes the changed flag first and the low bit second, so I have to swap them and not copy them across. The flag arithmetic stays the same: z is false only when intValue & 17 equals 16. The extra cast from composer to composerImpl becomes redundant, but I can leave it in as harmless. I'll leave t_2 for the box scope alone, because I'm not confident what it maps to. Guessing wrong would be worse than leaving an opaque name.

Callers that build LiveOverlayContent with an l_2 value need a look, to confirm they now pass a Function1. The same goes for z9.a, which must accept Function1 and Composer. A test should compose the overlay with the bit-4-set, bit-0-clear flags and check that the body is skipped. It should also check that other flag values invoke z9.a with the captured state, and that invoke returns Unit.